The add/remove toggle on routine exercise rows gets out of sync with what is really saved. After tapping add, using the snackbar's undo action removes the exercise but leaves the button in a state where the next tap deletes again rather than adding. Rows recycled while scrolling can also carry over a stale internal state from another row. The undo can even delete the wrong exercise if the list has shifted since the add. Each button should always reflect, and act on, whether its exercise is currently saved.

Right now the click handler inserts only when the button's tag is "empty" and the holder's `checked` flag is false. Every other case deletes. At the end of each click it flips `checked` blindly. The snackbar's undo action deletes `exercises.get(getAdapterPosition())` and resets the drawable to the add icon, but it never resets the tag to "empty" and never clears `checked`. After an undo the button looks like "add" but still holds tag "filled", so the next tap falls into the delete branch. On top of that, binding sets the tag and background from the saved state but leaves `checked` as whatever the recycled holder last had. A holder that showed a saved row can then refuse to insert on a fresh row.

My fix makes `checked` follow the tag instead of toggling. In binding I set `checked` to true on the "filled" branch and false on the "empty" one. At the end of the click I derive it from the tag being "filled". In the undo action I set the tag back to "empty" and clear `checked` next to the drawable reset. I also capture the inserted exercise in a final local and delete that exact object. The alternative is to keep toggling and patch undo with one more flip, but that stays fragile because the flag and the tag can still drift apart.

Edge cases worth pinning in a test: undo after an add, followed by another tap, should insert again. A recycled holder bound to an unsaved exercise should insert on the first tap. Undo after the list has changed should remove the exercise that was actually added.